The goods list's pager pages (the goods page and the combo page) are currently tied to the activity's fragment manager rather than to the goods list fragment that shows them. They should belong to that fragment and go away with it, so that a rebuilt goods list does not leave stale pages behind.

Today GoodsListFragment builds its PagerAdapter from requireActivity(), so FragmentStateAdapter puts ChildGoodsListFragment and ComboFragment into the activity's supportFragmentManager. Those pages live at the activity level even though only this fragment shows them. If the screen rebuilds its goods list, for example once the table is loaded, the old pages can probably linger next to the new ones, and lookups in the activity's manager may then find a stale page first. The fix is to pass the fragment itself, so FragmentStateAdapter uses childFragmentManager and this fragment's lifecycle. PagerAdapter then takes a Fragment instead of a FragmentActivity.

The tests are what else has to change. They find ChildGoodsListFragment and ComboFragment through screen.supportFragmentManager.fragments, so they now have to look in GoodsListFragment's childFragmentManager. In PrintingTest that means flattening each fragment's child fragments. In DineInOrderTest, goods() and combo() should both go through the GoodsListFragment's child fragments. Those tests should still pin tapping a goods item, opening the combo page and getting the item into the cart.